The push-notification service still calls the older session and settings helpers. It reads the signed-in user through UserSession.getSavedUser and the "notification" switch through PreferenceHelper.isEnabled. The app is moving to reworked UserSession and PreferenceHelper classes, and this service has to keep working against them. It should still find the current user when working out the opponent, and still honour the notification-sound setting.

The messaging service reads the current user in one place: when it builds a game-request notification, it checks UserSession.isLoggedIn and then takes the user from UserSession.getSavedUser. Both playNotificationSound and the default-sound setup in the notification builder use PreferenceHelper.isEnabled(this, "notification") to decide whether to play anything. The reworked UserSession keeps the user as JSON under the "user" preference and reads it with getUser, which returns null when no user is stored or the stored value cannot be parsed. PreferenceHelper now reads flags with getBoolean, falling back to DefaultSettings.flags when a key has never been written. The simplest fix is to call these names directly, which also matches what SharedAndroidLauncher is switching to; I won't keep old aliases.

There is one edge case. isLoggedIn is now defined as getUser being non-null, so inside that branch `me` should not be null. The one exception is if the stored user changes between the two reads. Whether an unset "notification" key means on or off now depends on DefaultSettings, which I still need to check. The settings test already pins the stored value and the switch state. A test here should probably check that sound is skipped when the flag is false.